The D-pad navigation code in ThumbnailViewLand's key handling is hard to follow. It reuses one scratch variable named `tmp` for two quite different meanings. When a thumbnail is already selected, it holds the proposed next index. When nothing is selected, it holds the index of the top cell of a candidate column during the visible-area search. Anyone touching this logic has to work out each time what `tmp` means. I'd like the names to say what each value is, with navigation behaviour left exactly as it is.

The key handler has two halves. When `selected` is not `NO_SELECTION`, it computes a neighbouring index and accepts it only if `clampIndex` says it is valid. Up is `selected - 1` and Down is `selected + 1`, each also guarded against crossing a column boundary using `selected % rowCount`. Left and Right are `selected ∓ rowCount`. When nothing is selected, the handler derives `start` and `end` column indices from `scroll`, `layout.leftMargin`, `cellWidth` and `getWidth()`. It then walks columns in multiples of `vertical` (which equals `rowCount`) to find the first or last visible column, probing with `isItemVisible` and `checkIndex`. Both halves declare a local called `tmp`.

The trouble is only one of naming. In the selected branch, `tmp` is a candidate destination. In the unselected branch, it is an index of the form `vertical * column`, in places clamped to `[0, itemCount - 1]`, and candidates are then formed as `tmp + row`. The reader of the labelled `search:` loops has to keep in mind that `tmp` is the first cell of the column being examined and that `row` offsets from it. That is exactly the fact the name hides.

I'll rename the first local to `next` and the second to `columnTop`. The two declarations live in separate branches, so each gets its own name without any scoping change. I considered `candidate`, but it is already taken by the `final int candidate` inside the row loops, so it would clash and confuse. One shared name across both branches would repeat the original problem. Pulling the column search into a helper method is tempting, but the `break search` label and the in-place updates to `start`, `end` and `selected` make that a larger, riskier change than the readability goal justifies.

One edge needs honesty. `columnTop` is not always a true column top, because `Math.min(itemCount - 1, ...)` can clamp it into the middle of the last partial column. The DPAD_RIGHT fallback loop also keeps adding `vertical` past `itemCount` and relies on `checkIndex` to reject those. So the name describes the intent rather than a guaranteed invariant. That is still far clearer than `tmp`, and I won't alter the clamping. Every assignment, comparison and arithmetic expression stays identical, only the identifier changes. The comments that already explain Up/Down confinement and the left-to-right fallback stay as they are.

No other files reference these locals, since they are method-scoped, so nothing else has to change. I should make sure every occurrence in each branch is renamed, including the `-=`/`+=` stepping inside the `while` loops. A missed one would either fail to compile or, worse, hit an outer variable if one existed with that name, which it probably doesn't.

Tests should pin behaviour, not names. Useful cases: with a selection, Up at a column's top row does nothing, and Down at the bottom row does nothing. Left and Right move by `rowCount` and stop at the ends. With no selection, each direction picks the same item as before for a partially scrolled grid, including when the first or last column is only partly visible and when the last column is short. Running those before and after the rename should give identical selections.